The hospital list screen for physical exams is harder to read than it should be. Its error and empty-data toasts pass a bare `1` as the duration, so readers have to know or look up that this means a long toast. One place even carries a comment explaining it. The loop that parses the hospital list also stores the reply's `data` array in a variable named `doctor`, even though it holds hospital entries. I'd like the duration to read as the named long-toast constant and the parsing variable to reflect what it holds. Nothing visible to users should change.

The activity shows a `Toast` in several places. The server-error branches show `reobj.getString("err")`, the non-zero flag branch of the list load shows "没有数据", and the empty-payload branch shows "数据为空！". Each call passes the literal `1` as the duration. One of them has a comment saying that a duration of 1 is the value of `Toast.LENGTH_LONG`. That comment exists only because the literal is opaque, and only one of these calls has it. In the list-loading callback, the parsed `data` array is called `doctor`, but every element becomes a `LookPhysicalHspListBean` and goes into `hospitalBeans`. The name describes the wrong thing.

My fix is to pass `Toast.LENGTH_LONG` at each of these call sites and drop the explanatory comment, because the constant now says what the comment said. I considered keeping the literal and copying the comment to every call site. That only repeats the same note and still leaves a magic number. Another option was switching to `LENGTH_SHORT` for the "no data" cases, but that would change how long users see the message, and this is meant to be a pure readability change. For the array, I'll name it `data` to match the JSON key it comes from. `hospitals` might seem natural, but that name probably already belongs to a field in this class used by `sortHospitals`, so it would shadow it and cause confusion.

Behaviour should stay the same. The comment in the current code states that `LENGTH_LONG` equals 1, so every toast keeps its duration. The rename is local to the `flag == "0"` branch and changes no logic. The null and length checks, the append into `hospitalBeans`, and the single `notifyDataSetChanged` on `hospitalAdapter` stay as they are. Other `Toast.makeText` calls in this file that use a bare `1` or `0` probably deserve the same treatment, and I should search for them rather than assume these are the only ones. This fits the broader naming cleanup on these list screens, such as `flag` becoming `refreshFlag` in the other hospital list activity, along with its test assertion.

Since nothing functional changes, the existing tests should pass untouched. The main thing to check is that the class still compiles after the rename, with no remaining reference to `doctor`. If a test covers the list callback, it should check two things: a successful reply with entries appends all of them to `hospitalBeans`, and a non-zero flag shows the "没有数据" toast at long duration.